The device's connection-state queries, such as secure-BLE support and GATT connection state, are now exposed as functions rather than properties. The found-new-product flow still reads them as properties and no longer builds. It should compile again and keep choosing the secure or insecure BLE path exactly as before.

In FoundNewProductFlow, the connect step branches on dialog.device.isSecureBleSupport to pick doConnectSecureBle or doConnectInsecureBle. Inside doConnectInsecureBle, a true dialog.device.isGattConnected counts as success, and only otherwise does it call syncInsecureGattConnectWithTimeout with a timeout argument of 2. The device type probably now declares these as functions, so reading them as properties fails. The same switch is happening in AuthFlow, SetupWifiFlow, PartyBandAuthFlow and the connect helper extensions.

The fix is to call isSecureBleSupport() and isGattConnected() as functions. The conditions and branches stay the same, with no caching of the values and no new wrapper. This keeps the change mechanical and matches the other callers. I still need to check the rest of the file for other state reads such as isBrEdrConnected. A test should confirm that a device already GATT-connected skips the connect call, and that secure-BLE support still routes to doConnectSecureBle.